The realgraph request URL has a broken segment. The part made from the REQMAPCONID key followed by the start name seems to be glued onto the previous parameter's value instead of standing on its own. It should go out as its own valueless parameter so the server reads both correctly.

When ConnectionParser builds the realgraph URL, it adds the GISTYPE, MAPCONID and REQMAPCONID parameters as key/value pairs. It then calls urlBuilder.appendRaw with the REQMAPCONID key concatenated with mcs.startName. appendRaw probably writes the text verbatim with no delimiter. If so, that text lands directly after the REQMAPCONID value and corrupts it, instead of forming a separate query entry. I want the builder to treat this text as a parameter with no value, so I'll use its addFlagParam call. I need to check how that method handles separators and encoding.

I could prefix a separator by hand inside appendRaw. That would duplicate the builder's own delimiter logic and break if its format changes. Dropping the call is not an option either, because the server probably expects this flag. If addFlagParam encodes its text, a startName with special characters may come out differently from before, so that needs a look. A test should build the URL for a known startName and check three things: the REQMAPCONID value is intact, the flag appears as its own entry, and the optional SPECIAL_ROUTE_TYPE parameter that follows is still separated correctly.